Turning the phone while the ECR claim request asks for a new mobile number should leave the claim request open instead of breaking its screen. A test should cover this, and the ECR claim tests need the same simulated phone turn the RMS dashboard tests already use.

Right now RmsDashboardTest keeps a private `MainActivity.turn()` extension. It reads Robolectric's `ShadowActivity` private `controller` field by reflection, calls `recreate()`, settles, and returns the rebuilt activity from the `ActivityController`. EcrClaimTest now needs the same step for its rotation test around `MobileNumberDialog`. I could copy the helper there. But it depends on Robolectric internals, so two copies would drift apart. I'll move it, unchanged, into the shared test helpers next to `settle()`, and EcrClaimTest will import it.

In this file that means deleting the private helper and the `ActivityController` and `ShadowActivity` imports that only it used. The existing calls keep the same name and signature. They should resolve to the package-level function, probably without an import, if the test sits in the same package. The shared file needs the `ActivityController` import, and I need to check that `ShadowActivity` is already imported there. The new test should assert that the dialog is present before the turn and that the destination is still `nav_ecrClaim` afterwards.